In the ignore-list add screen, the private method that loads candidate junk items is called createSwipeContainer, which has nothing to do with what it does. The same misleading name appears across several activities. Each method should be named after its actual job so readers don't have to dig in to understand it.

In IgnoreListAddActivity, initViews first calls createSwipeContainer. The comment before that call says it loads candidateItems before the adapter below receives it. The method body gets the IgnoreListManager instance from the application context, probably to build the candidate list. Nothing in it sets up a swipe container. So the name gives the wrong idea about why the call has to come first, and the other activities reuse the same meaningless name for unrelated work.

I'll rename it loadCandidateItems. That matches the existing comment, so the comment can stay as written. The method is private and called once in initViews, so only that call site changes. Its position before the adapter setup does not move. The same rename pass applies a fitting name in each of the other activities and updates the comments that refer to the old names. Since behavior does not change, the only check needed is that the screen still builds its adapter from the loaded candidates.